The layer settings classes do not compile against the current backend. BrushSettings, like the sticker, text and transform settings, imports Painting, LayerRenderer and BrushLayer from short packages that no longer resolve. It also overrides a tool-id hook and reaches the state handler in a way that no longer fits the base class. The brush layer needs to build and render again.

BrushSettings imports Painting from brush, LayerRenderer from layer, and BrushLayer from renderer. These short packages do not fit the backend layout the other files are moving to. The types belong under ly.img.android.pesdk.backend: Painting in model.config, LayerRenderer in layer.base, BrushLayer in layer. I repoint the imports and keep every type the same. The class also overrides getToolId() to return "imgly_tool_brush". The sibling settings classes now expose that identifier through getLayerName(), so I rename the override and keep the string exactly as it is. createRenderer() calls getStateHandler()!!, and the transform settings now pass stateHandler!!. I switch to the stateHandler property and keep the force-unwrap, which still throws if no handler is attached, as the comment says.

I do not touch the body of onStateRestored. The ImageSticker, Text and Transform settings need the same import fixes, and their property-style overrides other than isEnabled become methods. A test should check that createRenderer() returns a BrushLayer once a handler is attached, that it throws before one is attached, and that getLayerName() returns "imgly_tool_brush".